The BE app currently shows the default look and feel. As a result, its section lists do not use the BE adapter, so the election widget does not open the election buttons. Its article pages also lack Outbrain recommendations and the external URL button. The BE app should use its own section adapter and article template.

Today BEApplication.bindFactories registers only the analytics factory and the abstract store factory with FactoryManager. Nothing registers a look-and-feel factory for BE, so the app probably falls back to the default one. That means the BE section adapter and the BE article detail fragment are never picked up. The fix is to give BE its own look-and-feel implementation and bind it in the same place as the other factories, with a call to FactoryManager.setLookAndFeelFactory.

I want to subclass DefaultLookAndFeelImpl rather than write a whole new implementation. That way I only override getSectionTemplateBaseAdapter, which returns BEBaseAdapter's class name, and getArticleDetailTemplateNewsFragment, which returns BEArticleDetailTemplateNewsFragment. Everything else stays default. The fragment factory ignores selectedWidget, and I believe the default does the same, but I still need to confirm that. A test should check that a BE launch resolves these two BE classes.